The security guard screen can crash in two ways. One is when fetching the device's remote location fails with an error that is not a VideoGoNetSDKException. The other is when the security zone response comes back with no JSON body. Both cases should be handled without crashing.

In the location fetch, onError casts the throwable straight to VideoGoNetSDKException before calling updateLocationError. If the failure is anything else, such as a plain network or parsing exception, the cast throws a ClassCastException inside the error callback. I'll replace the cast with a type check. Only SDK exceptions go to the view, and for the rest the existing LogUtil.d line logs only the requestType, not the throwable. I'm not wrapping other errors into an SDK exception, because updateLocationError probably reads SDK-specific error codes. Whether the view needs some other signal for non-SDK failures still needs a look.

In the security zone response, jsonObject.has is called on a value that can be null, and that throws a NullPointerException. I'll add a null check first and call updateSecurityZoneView(null), so the view knows the request finished with no data. This is different from the missing-key case, which still leaves the view alone, and from an empty array, which still yields an empty list. That means updateSecurityZoneView has to accept null, and the view should probably clear or hide the zones when it gets it.

Tests should check four things: a non-SDK throwable doesn't crash and doesn't call updateLocationError; an SDK exception is still forwarded with its requestType; a null body calls updateSecurityZoneView(null); and the missing-key and empty-array cases behave as before.